In the customer statistics screen, the response-parsing code names its local JSONArray of "rows" `Object`. That shadows java.lang.Object and reads like a type, so the loop is confusing to read and easy to misedit. The variable should get a clear name, and behaviour must stay exactly the same.

Inside the response handler in KeHuTongJiActivity, the code pulls the "rows" array out of the JSON into a local called `Object`. If it is empty, it shows the "没有数据了" toast. Otherwise it loops over each entry and fills a MyCardList from fields such as ClientName, ZongCount and WeiCount. The logic is fine. The trouble is the name. A local called `Object` obscures java.lang.Object for the rest of that block, so a later use of the name before a dot there, as in `Object.x`, would resolve to the array. It also reads like a class reference, for example in `Object.length()`.

I'm renaming it to `array`. It is short, it is the obvious noun for a JSONArray, and it doesn't collide with anything in this block. I considered something more descriptive like `rows`, but since the block only ever holds this one array, `array` is enough. All three uses need updating: the length check, the loop bound and getJSONObject(i). Nothing outside this block refers to the local. Nothing else changes: the empty-array toast and the per-row mapping stay the same, so a test only needs to confirm the list still fills the same way as before.